The style detail screen can crash in two cases. One is when a category label comes back with no detail list. The other is when data loading is triggered before a category has been set. The screen should skip the missing data and keep running, not throw a NullPointerException.

Where the category labels come back, the fragment walks each StyleCtgLabel. Then it iterates label.getLabelDtlList() to copy the parent's label code and name onto each StyleLabel. A comment there already admits the loop throws if that list is null, and nothing guards against it. A label with no details is plausible data, so I'll skip that label with a continue. Defaulting it to an empty list would be the other option, but skipping is simpler and gives the same result, since nothing needs to be set on absent children.

Separately, loadData() checks that the activity is present, the fragment isn't removing, and it is added. It then dereferences this.category to call requestDetail(getLabelDtlCd()). If loadData runs before the category is assigned, that dereference crashes. I'll add a null check on category to the existing guard, so loading becomes a no-op in that state. Whether something later retriggers loadData once category is set still needs a look. Tests should cover a label whose detail list is null, and a loadData call with no category.